The activity tests are unreliable now that the activity's update loops make their first runs off the main thread. Right after startup the main looper can be idle, so stepping through queued tasks sometimes does nothing. Simulated GPS fixes are also timed wrongly for an activity that times fixes on the wall clock. The rules the speed warnings and bars depend on are also unpinned: when warning levels re-arm, the warning frequency, bar step sizes, car acceleration scaling and three-digit speed padding. I want tests that pass every time and that cover each of these rules.

Today `start()` builds the activity through create, start, postCreate and resume, then returns it at once. `tasks(n)` calls `runOneTask()` on the main looper n times, on the belief that Main's loops always have something due. That belief stops holding once the loops make their first pass on their own threads. Right after startup, and between posts, the main looper can be idle, so `runOneTask()` steps nothing and every later count in a test is off by an unknown amount. So the helpers need to wait for that background work before they step.

I don't want to add hooks to Main just for this, so I'll wait from the outside. In `start()` I note `Thread.activeCount()` before building the activity, then park in 1 ms steps until the count falls back, for up to 2000 tries. That covers the loops' first runs finishing. In `tasks()` I take the main `ShadowLooper`, and before each `runOneTask()` I park while `isIdle()` holds, for up to 500 tries. Both waits are bounded, so a loop that never posts slows a test but can't hang it. Polling is crude, but it needs nothing from the production side. Other helpers like `seconds()` are built on `tasks()` and get the same behaviour for free.

`fix()` has a timing problem too. It advances the shadow clock a second and then stamps the location with `System.currentTimeMillis()`. If Main times fixes on the wall clock, as I believe, every fix looks as if it arrived at the same moment as the previous tick. I'll stamp each fix a second back, and keep elapsed-realtime from `SystemClock`, imported now rather than fully qualified. Two older tests need small changes as well. The test-mode test sets `test_mode` before `start()`, but that setting is probably read when Settings returns. So I set it after start and go through `visitSettings()`. The rating-prompt test ran a fixed 40 tasks after dismissing the prompt. With the waiting `tasks()`, a finished activity could leave the looper idle and make each step wait out its bound. So I'll stop as soon as `isFinishing()` is true.

Then the new coverage. For warnings with `warn_type` 3, acceleration should speak "Easy on the throttle" and "Hard acceleration" once each. A partial recovery, checked by the left bar sitting below 228, must not re-arm them. A full recovery followed by another jump must speak each a second time. With `warn_freq` 2, the first trigger is silent and the second one speaks.

For the bars, the default 320 by 470 display gives steps of 20 going down and 14 going up. A falling bar should bottom out at 0, pass 100 and show only multiples of 20. A rising bar should pass through 14, 238 and 240 and stop at 240. Braking works the right bar the same way and leaves the left bar at 240. For car acceleration, a gentle 72 to 74 km/h rise should leave a lower left bar at 20 than at 10. Values 50 and 0.5 should behave like 10, since out-of-range values probably fall back to the default. Each run ends with `onBackPressed()` so the next start is clean.

The last test covers padding. Speeds of 1.4, 11.7 and 34.2 m/s should read "005", "042" and "123". I'll check the whole array at once so a failure shows all three values.